The memory widgets sometimes show the wrong state. With several widgets on the home screen, one can pick up the warning colour of another even though it does not show that metric. A battery temperature of exactly 50 is shown as normal, while 49 gets the middle warning. Right after start-up the widget can show empty indicators instead of the loading panel when memory has not been read yet. A stored empty list is also not always treated as empty. Each widget should reflect only its own metrics, 50 should count as a warning, and the loading panel should stay until memory is available.

In the long widget's update loop, `style` is reset to `Style.OK` for each widget id, but `style2`, `style3` and `style4` are only assigned when their code appears in that widget's element list. They persist across iterations, so a widget without, say, the temperature code inherits whatever `style4` the previous widget computed. That is probably how a warning leaks into the combined level of an unrelated widget. I want all three cleared to null at the start of each widget, next to the `style` reset. Null rather than OK keeps "not in this list" distinct from "present and fine". How null is consumed where the levels are combined still needs a look, so a missing metric does not throw or count as a level. The same reset belongs in the other widget classes: `Widget` and `WidgetBig` use the same field names, and `WidgetSmall` uses `ramStyle`, `batStyle` and `battStyle`.

The temperature check uses `batt > 40 && batt < 50`, so exactly 50 falls through to OK. That contradicts the intent that anything above 40 is at least a middle warning. I am changing the upper bound to `<= 50` in both places where it appears in each widget. One place sets the style and the other toggles `batt_middle` and `batt_low`. If the two disagree, the layout colour and the marker drift apart. Exactly 40 stays OK. I am also updating the comments so they no longer describe the strict bound as intended.

The default list is chosen with `elements == ""`, which compares references. A stored empty string read back from preferences is probably a distinct object, so the default list is skipped and an empty split is used. Switching to `"".equals(elements)` fixes that.

The final render always hides `R.id.load` and shows `R.id.indicators`. When `ram` is -1 the memory has not been read yet, so the widget should keep the loading panel. I am making both visibility calls depend on `ram == -1`; `Widget` uses `mem` for the same purpose.

Tests should cover these cases:
- Two widget ids rendered in one pass, where only the first includes temperature, so the second ends with `style4` null.
- Temperatures of 40, 41, 50 and 51, mapping to OK, MIDDLE, MIDDLE and LOW, with the markers agreeing.
- An empty stored list yielding the default elements.
- `ram` of -1 versus a real value driving the load and indicators visibility.